The data-binding implementations, including the index header binding, check for whole-field changes by comparing the field id to a bare 0. That hides what is meant and ties the check to one numbering of field ids. The checks should name the all-fields id the binding library defines for this package, so their intent is clear and they stay correct.

In this binding, onChangeTheme and onChangeGoodsName react only when fieldId equals 0. They set dirty bit 0x1L for the theme field and 0x2L for the goods name and return true. A comment in the file explains that 0 means the whole ObservableField changed. Several sibling bindings carry the same literal with comments like "0 is BR._all". The constant already exists in the package's BR class, so comparing against BR._all states the meaning directly and no longer depends on the literal staying in step.

This file needs an import of cn.galvizo.emstock.BR. Some sibling bindings get the same import and others probably already have it; each one still needs a check that it compiles. I leave the dirty-bit values and the return-false path for other field ids untouched. A test should pin that a whole-field notification on the theme or name field still marks the right bit and returns true, and that other field ids are still ignored.